The voice-comment download task in the book comment statistics screen names its arguments commentId and voiceFileUrl, but callers pass an audio URL and a save path. These misleading names and the comment describing them make the code easy to misuse. Name them for what they hold.

In loadAndPlayVoiceComment, when the voice file is not already on disk, I run GetVoiceCommentAndPlay with audioUrl first and vioceFilePath second. Its doInBackground reads params[0] into a variable called commentId and params[1] into one called voiceFileUrl. It passes both to netService.loadVioceCommentFile along with a new HttpGet, then returns the resulting path. The call order is right, but the names are wrong. The first value is a URL, not a comment id, and the second is a target path, not a URL. The comment at the call site repeats the wrong names, so it contradicts its own statement that the URL goes first.

I'll rename the locals to audioUrl and savePath and correct the call-site comment to match. I'll also return the loader's result directly instead of going through the extra local variable. The argument order stays the same, so behavior should not change. I'm not renaming loadVioceCommentFile or its parameters here. That method's own parameter names probably still need a look to check they agree. A test would only need to confirm that the URL and path still reach the loader in the same order.